Each Robolectric test class starts the stub event server in its own setUp and stops it in its own tearDown. This copy-pasted lifecycle is easy to get wrong and clutters every test. The server's lifetime should be handled in one shared place, and tests should still be able to reach it to read or change its seed data. Separately, the feed photo-upload test is timing-dependent: it should reliably observe the new row's "Uploading..." state with its progress bar visible, before the upload's responses are processed, rather than sometimes seeing a later state.

Today FeedFragmentTest holds an EventServer field. setUp fills it from TestSupport.startServer() before signing in and launching the main activity, and an @After tearDown calls server.stop(). The other test classes repeat the same pattern, and one also clears EntryFeedPostInfoActivity.commentListener in its teardown. I want a JUnit rule in TestSupport, ServerRule, that owns start and stop and exposes the running server as rule.server. A rule wraps @Before and @After, so the server is up before setUp runs signIn and launchMain, and it is stopped after the test even if the test fails. That ordering is the point of using a rule rather than a shared base class. A public field annotated with @Rule is what JUnit requires. Every reference to server.seed becomes rule.server.seed. In FeedFragmentTest that means the failed-upload assertion that the feed still holds two posts, and lastPost(). The now-empty tearDown and the EventServer, After and related imports go.

The flaky part is the upload test. After pick(FeedFragment.PICK_PHOTO, RESULT_OK) it loops calling shadowOf(Looper.getMainLooper()).runOneTask() until holder() is non-null and its statusText is non-empty. Each task it runs can just as well be one that delivers the stub server's answer to the upload. So by the time the row is bound, the status may already have moved past "Uploading...". The loop's exit condition only checks for non-empty text, not for the uploading state, so it cannot guard against this.

Instead of draining the looper, I measure the RecyclerView with EXACTLY specs of its current width and height and then lay it out at its current bounds. That binds the newly inserted row synchronously without running any queued task. The row then shows the pre-response state. I leave a short comment saying why. This assumes the list already has non-zero size from the earlier waitFor on two items. If it were zero-sized, no holder would be created, so that needs a look.

The test should pin down that straight after picking a photo the row reads "Uploading..." with the progress bar visible. The later assertions should keep holding: "Failed" with the error icon, and the server's posts count staying at 2 on failure. Across the other classes, the shared TestSupport.row helper replaces their private row methods. Any per-class cleanup like the commentListener reset still needs a home, probably the rule.